The withdrawal screens pick which request they send to the withdraw presenter, and which reply they handle, by bare integers: 3 for the user's WeChat settings, 5 for the other withdrawable amount, 2 for the "other" withdrawal application, and in the self-withdraw screen 33, 4 and 1. Nothing says what these numbers mean except scattered Chinese comments, and a typo would quietly send the wrong request or drop a reply. The request types should have readable names shared by the presenter and both fragments, with behaviour left exactly as it is.

Right now WithdrawOtherFragment calls mWithdrawPresenter.getData with literal ints. It sends 3 to fetch the WeChat number when the fragment loads and again from both settings-refresh event handlers. It sends 5 for the other withdrawable amount, and 2 with the typed amount when the user applies. getDataSuccess switches on apiTag with the same literals. Case 3 casts straight to MineInfoBean.DataBean. Case 5 handles only WalletsDataBean.WalletsDataInfo payloads and ignores anything else. Case 2 re-runs getApiData. The only thing tying a caller's number to its handler is that both happen to use the same digit, plus a comment like "//3:获取用户微信号".

I'll use named constants on WithdrawPresenter: TYPE_QUERY_SETTINGS for 3, TYPE_OTHER_WALLETS_DATA for 5 and TYPE_APPLY_OTHER for 2. WithdrawSelfFragment gets the same treatment with TYPE_BANK_LIST, TYPE_WALLETS_DATA and TYPE_APPLY_WALLET_ORDER. Putting the constants on the presenter keeps them next to the code that dispatches on them, so both fragments and the presenter read from one source. An enum would be tidier, but it would change the getData signature and the callback's int apiTag. That is a wider change than a rename needs. The constants have to be compile-time int constants (static final), otherwise they can't be used as case labels in the switch.

The values must stay 3, 5, 2 and the others exactly, because the presenter probably still switches on the same numbers internally and echoes the tag back. I should check that the presenter's own dispatch uses the new names too, or at least the same values. Nothing else in either fragment changes. The unchecked cast, the instanceof guard, the "alimall" argument and the loading-dialog calls stay as they are. I'll leave the Chinese comments even though the names now say the same thing.

A test should pin the constant values to the old integers. For each fragment, it should check that getApiData issues the same request types as before, in the same order, and that a success callback carrying each named tag still reaches its original branch. For example, TYPE_APPLY_OTHER should trigger a fresh getApiData, and a TYPE_OTHER_WALLETS_DATA reply of the wrong type should leave the amount unchanged.